In `openSocialAccountService`, the Sber launcher is passed as a parameter named just `launcher`, next to `vkLauncher` and `esiaLauncher`. That makes it easy to mix up which launcher serves which provider. Rename it so its role is clear, with no change in behaviour.

`openSocialAccountService` takes three `ManagedActivityResultLauncher<Intent, ActivityResult>` parameters: `launcher`, `vkLauncher` and `esiaLauncher`. The caller in `PassportProfileController` already passes `sberLauncher` into the generic `launcher` slot. Inside, that value is forwarded as `launcher` to the Sber branch, the call that takes `SberOauthCodeParameters`. Because all three parameters have the same type, the compiler can't catch a swap. A name that doesn't say which provider it belongs to invites one. I'll rename the parameter to `sberLauncher` to match its siblings and the caller's variable.

The change covers the parameter declaration, the named argument at the call site in `PassportProfileController`, and the internal forward. The callee in the Sber branch still declares its own parameter as `launcher`, so that call stays `launcher = sberLauncher`. Renaming that callee would spread further than needed, so I'll leave it. Since named arguments are used, the compiler will flag any call site I miss. No behaviour changes, so there's nothing new to test beyond a clean build and the existing Sber login flow still opening through the same launcher.